The parameter names on the VOD cast controller View are misleading. `updateAdProgress` takes arguments whose names don't say what they mean, and `setAdMarkers` calls its marker list `indicies`, which is also misspelled. Implementers and callers can't tell what to pass. The names should describe the values.

In `CastControllerVod.View`, `updateAdProgress` takes `currentAdPosition`, `totalAds` and `adPosition`. Two of these are nearly the same name, so I can't tell which is the ad counter and which is a time value. `setAdMarkers` takes `indicies`, a misspelling. It also suggests integer indexes when the list holds marker positions, passed together with the `ReceiverAdBreak` list. I'm renaming them to `adBreakIndex`, `adCount`, `remainingDuration` and `adMarkers`. The types and positional order stay the same.

This is a rename only, so existing positional callers compile and behave as before. Implementing classes inherit parameter names, though, and Kotlin warns when an override renames them. Any caller using named arguments will break. I still need to check the View implementations and call sites and bring them in line. I'm not reordering parameters, which could silently swap values, so no behaviour changes and no new test is needed. The existing cast controller tests should still pass.